Several helper classes carry a layer of duplicate method names that only forward to the real methods, kept because other files still call them. In the action dispatcher, for example, a random column offset, a sine-based vertical offset, a monster's health reset and sprite animation stepping all go through these duplicates. One of them, `cos`, is misleading because it gives the sine term. I want every caller to use the real, descriptive method names so the forwarding layer can go away entirely, with no change in game behaviour.

The dispatcher currently reaches several helpers through secondary names. `g.random.range` picks the column offset `dx` and its sign when a unit is placed next to its parent. `g.trig.cos(u.seed)` computes the `gainB` vertical baseline. `g.units.valueFor(e.tileX)` refills `gainC` for paused, attacking actors whose `tick` is 1, 5 or 2. And `tiles.step(..., u.bits, true)` advances sprite frames in about a dozen switch arms. Elsewhere in the same file the canonical forms are already in use, such as `g.random.nextInt(5, 8)` a few lines below the column code. So the file mixes two vocabularies for the same operations.

The cause is a compatibility block that keeps old names alive by forwarding. In the data loader it says outright that other files call these methods by these names, and it maps `getMonsterCode` onto `getMaxHealth`, `getItemEffectDuration` onto `paramC`, and so on. I am removing that block, and every call site that still uses a forwarding name has to move to the target name or the build breaks. Here that means `nextInt`, `sinFixed`, `getMaxHealth` and `advance`.

I could keep the aliases and only retarget the new code, but that leaves two names per operation. The `cos` case shows why that is bad: it sits beside `cosFixed` and yields the sine component. In the related behaviour code, `gainA` uses `cosFixed` and `gainB` uses the `cos` alias, which is a circular-motion pattern. Probably `cos` forwards to `sinFixed`, and renaming the call makes the code say what it computes. I could also rename the targets to the alias names, but the descriptive names are the ones other files already use, like `animator.advance` in the entity behaviour code and `getMaxHealth` in the game logic.

The main risk is an alias that was not a pure forward. For each one I still need to check the body before deleting it. `range(0, 4)` and `range(0, 1)` must have exactly the same bounds semantics as `nextInt(0, 4)` and `nextInt(0, 1)`. If the alias was inclusive and `nextInt` exclusive, or the reverse, the `dx` spread or the sign flip would quietly change. I also need to confirm that `cos` calls `sinFixed` and not `cosFixed`, that `valueFor` returns the same value as `getMaxHealth`, and that `step` passes its boolean straight through to `advance`.

Beyond this file, every other user of the removed names must move too. The game logic already switches `getMonsterCode` to `getMaxHealth`, `intersectRects` to `intersect`, and `setWidth` to `setColor` on the text renderer. The entity behaviour code switches `paramC` to `getItemEffectDuration`, `cos` to `sinFixed`, `isSolid` to `isBlockingType`, and `clearSpriteData` to `reset`. The loader renames `getItemLevel` to `getItemShop`. A project-wide search for each alias name, including `valueFor`, `range`, `step` and `cos`, should come back empty before the forwarding methods are deleted.

Since the intent is no behaviour change, the strongest check is that the project compiles with the alias block gone. A test should pin that the `gainB` baseline for the projectile state still uses the sine term for a few `seed` values. It should check that the respawn refill sets `gainC` to the monster's maximum health. And with a seeded generator, it should confirm the parent-relative `dx` values and sign flips match the earlier sequence.